In MyOperateSearchFilterDialog, every return to the screen reloads the filter chips, and pausing quietly overwrites the caller's searchFilterInfos with whatever the adapter holds. The chips should load once per showing, and the user's picks should survive backgrounding without rewriting the caller's list, matching OperateSearchFilterDialog.

Right now onResume calls initData unconditionally, so each resume refills the adapter from searchFilterInfos. To keep the user's picks across that reload, onPause copies mAccountSearchFilterAdapter's data back into searchFilterInfos. So the field the caller set before showing gets replaced on every pause, and initData does its full work again each time the dialog comes back. OperateSearchFilterDialog already avoids this by running initData only on the first resume after the view is created. I'll use the same approach here, and rename its flag, isDataInitialized, to isDataShown in both, so the two dialogs read alike.

I reset the flag in onViewCreated so a recreated view is filled again. I set it after initData, so a throw leaves it unset. Then onPause no longer needs to snapshot. A test should check three things: chips picked survive a pause and resume, searchFilterInfos is left as the caller set it, and dismissing and reshowing fills the chips from searchFilterInfos again.